API calls are made through several differently named HttpUtils entry points (request, send, sendRequest). Callers are inconsistent, and the game list and game order loads in GameFragment use the old name. Every call site should use the single post entry point so networking is uniform.

In GameFragment, the game list load (GET_GAME_LIST with user_id) and the paged game order load (GET_GAME_ORDER with types, page and limit) both go through HttpUtils.request. The same endpoints in GameListFragment go through HttpUtils.send. Elsewhere, CheckInBonusFragment uses sendRequest. With several names for what is probably one operation, readers can't tell whether the paths behave differently, and the helper can't be tidied. I'm settling on HttpUtils.post everywhere. Keeping request as the canonical name would leave send and sendRequest callers, so that option gives no gain.

The arguments stay as they are: the URL from ApiPaths.getRequestUrl, the ApiRequest, and the anonymous BaseCallback with its onError override that calls super. Only the method name changes in this file. The same rename goes into the other fragments and activities, along with the related helper renames there (ToastUtils.show, KeyboardUtils.showSoftInput). A check should pin down that both game calls still send their params and still hit onError and success as before, with the progress bar handled the same way.